The block-list helper classes carry unclear suffixed names such as WoodLogs_2, and the food list is called BrideRa_2 with a method IsItem. These names make the cat AI goals hard to read and maintain. The helpers should have clear names that describe what they hold, and every goal that uses them should compile against the new names.

SharpenNailsOnLog imports WoodLogs.WoodLogs_2 and calls WoodLogs_2.isLog in two places. The first is in the search that scans a 6-block box around the cat for a log with a free, grounded spot beside it. The second is when the cat reaches the target and looks at the neighbouring log while spawning particles. The logic is fine. The problem is the name: the "_2" suffix says nothing and suggests a duplicate. I'm renaming the helper classes together: WoodLogs_2 becomes WoodLogs, HeatSourcesBlocks_2 becomes HeatSourcesBlocks, and BrideRa_2 becomes StealableFoods, with its IsItem renamed to isFood to match Java naming and its meaning.

In this file the only changes are the import and the two isLog call sites. The method name isLog already reads well, so it stays. SleepNearHeatSourceGoal and TryToStealFoodGoal need the same updates. A compile of the whole project is the real test. It will catch any remaining reference to the old names, and I should also grep for them, including in reflection strings or config if any exist. Behaviour should not change at all: cats should still pick spots next to the same log blocks.